The JVM method names of the internal Dagger provider methods in the advanced annotations module are not stable. Kotlin derives the compiled name of each internal function from the module name, and that name can differ between builds or variants. The generated Dagger code, and anything compiled against it, relies on those names, so a change in the module name can break the link between the module and its generated factories. The provider methods should keep the same JVM names in every build, stay `internal` in Kotlin, and keep their current bindings and scoping.

`AdvancedAnnotationsModule` is a plain Dagger module. Every provider in it is `internal` and annotated `@AdvancedAnnotationsScope` and `@Provides`. The providers build the container `ViewGroup`, the `API` from `NetworkConnector`, the repository, the `SettingsInteractor`, the `AdvancedAnnotationsAPI`, the `DrawingModeSelector`, the drawer, the parser and its `In`/`Out` views, and the event interpreter with its `Out` view. Because they are `internal`, the Kotlin compiler does not emit them under their source names. It appends a `$` and a module-name suffix. The Java factories Dagger generates call these methods by that compiled name.

That compiled name is the weak point. The suffix comes from whatever module name the compiler is given for the build, so it is not fixed by the source itself. If it shifts between variants or between build setups, code compiled against one name no longer matches methods emitted under another. I want the bytecode names fixed in the source so they no longer depend on the build.

I plan to put an explicit `@JvmName` on each provider and spell out the name it already has in a release build, for example `provideContainer$advancedannotations_release`. Keeping that exact form means release output looks the same as before, and every other build now matches it. I considered two alternatives. Dropping `internal` would make the names plain, but it would widen visibility that the module clearly means to keep private. Changing the module name through compiler options would move the problem into build configuration, where it is easy to lose. `@JvmName` is local to each method and easy to read. The same treatment is going into the multiparty component with the `multiparty_release` suffix and into the call component and `SDKModule` with the `sdk_release` suffix, so this follows one pattern across the codebase.

There are a few edge cases. `@JvmName` is only permitted on final members. `AdvancedAnnotationsModule` is a final class and none of its providers are `open`, so that holds. All the chosen names are distinct. Even the close ones, `provideParser`, `provideParserIn`, `provideParserOut` and `provideParserImpl`, map to separate JVM names, so no signatures clash. Because the `$` has to be escaped inside the Kotlin string, a typo there would quietly produce a different name, so I need to get each one exactly right. Kotlin callers are unaffected, since they still use the source names. Dagger reads the Kotlin metadata and the JVM method, so it should pick up the renamed method. I still need to confirm that against the Dagger and kapt versions in use.

Nothing in the bodies changes. The scopes, parameter lists and return types stay as they are, so the object graph is identical. I have to cover every provider in this module. If I miss one, that method is left depending on the build-time suffix and breaks the first time that suffix changes. Other modules in the project that expose `internal` providers probably need the same attention, and I should check them.

For verification, I want both a debug and a release build of the library to compile with Dagger generating factories for this module. A test should build the `AdvancedAnnotationsScope` component and resolve `AdvancedAnnotationsAPI`, `DrawingModeSelector`, `EventInterpreter.Out` and the parser bindings. A reflection-based check could also assert that `AdvancedAnnotationsModule` declares methods named exactly `provideAPI$advancedannotations_release` and so on. That would pin the names so a later refactor cannot change them unnoticed.